The theme-wrapping helper refers to its dependencies through opaque short names: a theme wrapper class `d_2`, an attribute holder `b_2` with fields `C` and `s`, and an accessor `c()`. This makes it hard to read, review or maintain. It should name the AppCompat theme wrapper and the Material attribute resources directly, so it reads like the rest of the library. Behaviour must not change.

The class builds two attribute arrays. The first holds android:theme plus a library theme attribute. The second holds only the material theme overlay attribute. The wrapping method resolves a style overlay and wraps the context in a `d_2` unless the context already is one whose `c()` equals that overlay. It then force-applies any theme overlay on top. The unclear names hide what is really going on: `d_2` is the AppCompat `ContextThemeWrapper`, `c()` is its `getThemeResId()`, and `b_2.C` and `b_2.s` are `R.attr.theme` and `R.attr.materialThemeOverlay` from the Material R class. I am switching the imports to `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R` and using those names throughout, including in the Javadoc that mentions the wrapper.

The logic stays exactly as it is. The attribute order in the first array still matters, because the fallback reads android:theme first and only uses the second attribute when the first is not set. The instanceof check and the overlay-equality test keep repeated inflation from nesting wrappers. The parallel rename of the font-callback and TextAppearance types suggests the callers need the same treatment, and I should check that nothing still imports the old `b_2` or `d_2`. A test should check three things. A context already wrapped with the same overlay comes back unchanged. A nonzero overlay produces a `ContextThemeWrapper` with that theme id. A zero overlay returns the original context.